The record screen builds its list of dates from a raw, untyped query and casts each returned element to TBDBRecord by hand. This brings raw-type and unchecked warnings, and it hides type errors until the code runs. The query should be typed so the compiler checks the element type.

The date-collection code in TBRecordActivity declares its query as a raw Query. It builds the query from the TBDBRecordDao query builder, newest StartDate first. Because the type is raw, query.list() gives back untyped elements, so the loop casts each one to TBDBRecord before it reads getStartDate(). Giving the variable the type Query<TBDBRecord> is enough. The query builder probably already produces that type, so the cast can go, and the compiler checks that the query really yields records.

Behaviour stays the same. The loop still goes through the list in descending order and still keeps only the first record it sees for each calendar day in the default time zone. I am not changing the repeated query.list() calls inside the loop, even though hoisting the result would be cleaner. Raw Query uses elsewhere in the project may deserve the same fix, but that still needs a look. A test should confirm that the list still holds one date per day, taken from the newest record on that day.